The test comments in HomeHistoryTest and the other Robolectric test classes begin with tracker labels like "Issue 19:", "Issue 5 jobs 1, 3 and 4:", "Job 7" or "S12:". Those references mean nothing to someone reading the tests without the old worklist, and they will go stale. Each comment should state only the behaviour its test pins down, in plain words a reader can check against the test. This is a comment-only cleanup. Test names, assertions and code stay unchanged, so the suite keeps testing exactly what it tests today.

In HomeHistoryTest, the class Javadoc and several test comments start with a tracker reference. The class comment opens with "Issue 6:". The rescan-tab loop in the panel test carries "Issue 13:". The audio test's broken-file case and the playing-row, title-row and one-batch tests carry "Issue 19:". The overlapping-track test carries "Issue 14:". The granted-delete step in restoredAudioPlaysSharesAndDeletes carries "S12:". After each label comes a sentence that already describes the behaviour, such as "a file whose duration cannot be read is left out, the others still list". The label adds nothing the test name and sentence don't already say.

These labels point at a worklist that lives outside the code. Anyone opening the test later sees "Issue 19" on four unrelated tests, from a broken mp3 to a title row, and may guess the tests are grouped for a reason. They aren't, at least not one the code shows. The same pattern runs through the other test classes: PhotoRecoveryTest, SettingsAboutTest, MessagingServiceTest, PolicyActivityTest, AdFetchTest, SharedStateTest, OnboardingTest, LanguageScreensTest, VideoRecoveryTest, and probably a few more. So I'll clean them all the same way instead of fixing one file.

The fix is to drop each prefix and capitalise the sentence that follows, so every comment still reads as a full sentence. I considered rewording more deeply, or moving the descriptions into the test method names. The names already say most of it, though. The comments carry details the names don't, like "the history panel has none" for the rescan icon, so they stay. I'll only remove the reference and keep the wording.

A few cases need care, where the label sits inside the sentence rather than in front of it. In PhotoRecoveryTest, "Job 7 restore, then job 13:" has to become "Restore:" while keeping the rest. "A restore whose copy fails (issue 22)" needs only the parenthetical dropped. "Job 6: permission dialog" becomes "The permission dialog", which needs an article to read right. In OnboardingTest, "Issue 2's test too:" goes entirely. I'll check every comment reads cleanly after the edit and doesn't start with a lowercase word or dangling punctuation.

Nothing else has to change. No identifier, assertion, annotation or qualifier is touched, so @Config(qualifiers = "w411dp-h891dp") and the test bodies stay as they are. Once the edits are done, I'll search the test sources for the remaining patterns ("Issue ", "issue ", "Job ", "job " and "S" followed by digits and a colon). That catches any I missed in the files I haven't opened yet. I'll leave alone any occurrence that is real text, for example a string under test.

No new test is needed, since the behaviour is unchanged. The check is that the suite compiles and runs exactly as before, with the same tests passing. A comment-only edit that broke a build would mean a stray edit outside a comment, so a full test run is the guard.